In the people search results, the risk tip, risk text and divider are meant to appear or disappear together depending on whether a person has risk text. The current calls don't set visibility, so these rows can't hide or show that group correctly.

In the item binding, when `getPerson_risk()` is empty the code calls `holder.setText(R.id.risk_tip, false)` and the same for `risk_text` and `line`, with `true` in the other branch. A boolean is not text. So these calls probably don't resolve to any holder method at all, or at best don't touch visibility. Either way the intent, stated in the comment above the block, is to show or hide the three views as one group. The holder's `setGone(id, visible)` matches that. I expect it to show the view when `true` and collapse it when `false`, but I should confirm that against the helper library. The sibling adapters use the same broken pattern (search-all, project, robo, coin symbol, interactive reminder), so they get the same swap.

Only the visibility calls change here. The real `setText` calls for `getPerson_risk()` and `getLevel()` stay inside the non-empty branch, so the level is still applied only when there is risk text. Recycled holders matter. A row bound with no risk after one that had risk must collapse all three views, and the reverse must restore them. A test should bind an item with empty `person_risk` and assert the three views are gone. It should then bind one with risk text and assert they are visible and carry the risk text and level.